The welcome screen's startup code carries throwaway locals. Some are read once and passed straight on: the service content string and the create date. One is never used at all: the version name. This makes the code noisier to read. Clean it up so the flow reads directly, without changing what gets stored or when.

In the about-us callback, the code copies data.getContent() into a local s only to parse it once, and copies data.getCreateDate() into content only to store it under the empty key. In the version lookup, packInfo.versionName goes into versionName and is never read. I plan to inline the two single-use values and delete the unused one. A new helper would be overkill for three lines.

Behaviour has to stay identical. Non-numeric content still hits the NumberFormatException catch, leaving service_code at 0, and that 0 is still written. The create date still goes under "" exactly as before, odd key included. package_code is still stored before judgeIsLogin. Since nothing observable changes, a test only needs to confirm the stored values: numeric content parsed, non-numeric giving 0. The sibling fragments get the same kind of renaming and inlining.